The forum list task that loads forum types is hard to read because its parameter and local names are opaque, such as paramForumListView, paramVarArgs, localJSONArray, localJSONObject, localMap and localJSONException. The sibling forum tasks have the same problem. I want these names replaced with plain descriptive ones so the parsing loop is easy to follow and review. Behaviour must stay exactly as it is today.

ForumTypeTask holds a ForumListView as owner. If there is no network, _doInBackground returns NET_ERROR. Otherwise it parses the response string into a JSONArray. For each element it builds a HashMap holding the int "id" and the string "text" and appends it to owner.items. A JSONException is only printed, so rows added before the failure stay, and the method still returns OK. None of that is wrong. The problem is only that the names describe the type and not the role. I'll rename the constructor parameter to owner, since this.owner = owner keeps the field assignment unambiguous. I'll rename the varargs to params, the array to array, each element to item, each map to row and the exception to e.

I'm keeping this to renaming. I won't add generics to the raw Map or drop the redundant length() > 0 guard, because either would broaden what needs review. ForumModuleTask and ForumIndexTask get the same treatment so the three read alike. In ForumIndexTask I'll also inline the temporary result and return TaskResult.OK directly. Nothing outside these methods should change, because only locals and parameters are affected. Existing tests should still pass. If the parsing isn't covered yet, a test should pin down three things: with a valid array, the items come out in order with the right id and text; with a malformed element, the earlier rows stay and OK is still returned; and with no network, the result is NET_ERROR.